Several item binding classes, including the pay-details image row, decide which variable is being set by comparing against literal numbers such as 53, 54 and 70. They also raise property-change notifications with those same literals. The numbers differ from class to class (47/48/62, 9/10, 53/54/70), and they drift whenever the set of bindable names changes. When that happens, adapters that set itemData, itemPosition or presenter through the generic id either have the call ignored or hit the wrong setter. Every binding should follow the project's current ids.

In ItemPayDetailsImageBindingImpl, setVariable routes 54 to setItemPosition, 53 to setItemData and 70 to setPresenter, and returns false for anything else. The itemData, itemPosition and presenter setters each set their dirty bit and then call notifyPropertyChanged with the matching literal. Other binding classes hard-code different numbers for the same names: 47/48/62 in some, 9/10 in ItemDiscountHtmlBindingImpl. These ids are probably assigned from the full set of bindable names. The literals were therefore only right for one snapshot of that set, and they go stale whenever a name is added.

Editing the numbers to today's values would break again on the next change. So I'll import net.elrotia.shop.BR and compare against BR.itemPosition, BR.itemData and BR.presenter, and pass the same constants to notifyPropertyChanged. The comment in setVariable gets rewritten so it no longer quotes numbers. The checks are an if/else chain, not a switch, so they don't need the BR fields to be compile-time constants, which they may not be in a library module. The casts stay the same, so a value of the wrong type still throws ClassCastException. An unknown id still returns false without changing anything. The dirty-flag bits and the requestRebind calls do not change.

The same treatment goes into every sibling BindingImpl that uses literals, including the item description, delivery, chat, discount HTML, deal and grid bindings. Any others still need a search for numeric variableId comparisons. A test should build the binding and call setVariable with BR.itemData, BR.itemPosition and BR.presenter. It should check that each call returns true and reaches the right setter, and that an unrelated id returns false. A registered property-changed callback should then receive BR.itemData when the item data is set.